When a user changes their password, the app signs them out and returns to the login screen, and the local token is cleared. But the logout request to the server apparently never goes out, so the old token stays valid on the backend. Signing out after a password change should actually invalidate the old session token on the server, and the tests should catch it if it doesn't.

In LoginRepositiry.Loginout, the logout call is composed with lifecycleProvider.bindToLifecycle() before it subscribes. The screens that sign out, such as the password-change flow, close right after sending the request. The lifecycle ends, the subscription is disposed, and the request is cancelled before it leaves. Locally everything looks right: we land on LoginActivity and SPUtil's token is null. The server, though, probably still holds the old token. I'll drop the lifecycle binding for this one request and explain why in a comment. The alternative is to keep the activity alive until the response arrives, but that would mean changing the sign-out flow on every screen that calls it. The callback may now fire after the screen is gone, so what the callers do in onNext and onError still needs a look.

In MeTabTest.changePassword I'll capture the token after signIn. After the final sign-out I'll assert that state.tokens no longer contains it, next to the existing assertNull on the local token. That pins down the server-side invalidation, not just the local clearing. The anonymous TIMCallBack in signOutOfIm doesn't need to be inline, so I'll make it a reusable no-op field, and the new assertion needs an assertFalse import.